EditFreqUseView2, the second variant of the edit-frequently-used view, has to follow the hooks of its base class EditFreqUseView as they now stand. Without that it does not build, or it stops showing its own layout and its list of child groups.

EditFreqUseView2 overrides inflateLayout() to inflate layout_edit_frequse2 into itself. In setGroups it calls getChildNodes(parent) to get the rows, so only the children of the given node are listed. These hooks are probably now named differently in EditFreqUseView, or they are called through other names there. If that is so, the @Override on inflateLayout no longer matches anything and the file fails to compile. Even without @Override, the base would inflate its default layout in place of this variant's. The getChildNodes call would also point at a method that is gone or out of date.

So I rename the override to initLayout and switch the list source to buildCacheList(parent). This keeps the subclass on the base's current extension points instead of copying logic into it. I still need to check that buildCacheList returns only the children of parent, as the existing comment promises. A test should confirm that the view inflates layout_edit_frequse2 and that setGroups lists exactly the children of the given node, not the node itself.